The favourite-watches tab hands its pull-to-refresh listener and its HTTP response handler to two classes whose names end in "$1" and "$2". That naming is unclear, and the behaviour of the tab is hard to read or maintain from the fragment itself. The tab should keep this behaviour, written plainly in the fragment's own source:

- Pulling the list loads the next page and appends it.
- Items go into the list. When there are none, the empty view shows.
- The "is end" message appears once the pages run out.
- A network failure shows the connection-error toast.
- The refresh indicator always stops.

Today `onCreateView` builds the adapter, attaches it, and registers a refresh listener by constructing `MyCollectionGoodsFragment$1(this)`. `loadData` sends a GET with `startid` set to the adapter's current count and passes `MyCollectionGoodsFragment$2(this)` as the callback. Why those two classes carry `$` names is unclear. Whatever they do is invisible from the fragment, and a reader has to go hunting to learn how a pull or a response is handled. I want that logic to live next to the code that uses it, under names that say what it does.

I'll write two static nested classes that each hold a reference to the fragment. I prefer that to anonymous inner classes because the fragment reference stays explicit and the classes can be named and tested on their own. `LoadMoreListener` implements `PullToRefreshBase.OnRefreshListener<ListView>`, so the `ListView` import is needed. Its only job is to call `fragment.loadData()`. Since `loadData` takes its offset from `adapter.getCount()`, each pull moves forward a page instead of reloading from zero.

`FavoritesCallback` implements `HttpUtil.HttpCallBack`. On success it parses the body with `DataUtil.fromJson2` into `MyColletionModel`:

- If parsing yields null, or the watch list is null, it hides the list, shows `noDataView`, ends the refresh and returns.
- An empty list means the end. A toast with `R.string.is_end` appears only when the adapter already has items, so a first load that comes back empty doesn't toast.
- A non-empty list goes to `adapter.addWatches` and then `notifyDataSetChanged`.

After that, the list and the empty view swap on the adapter's total count, and the refresh completes. On failure, it shows a long `Toast` with `R.string.link_internet_error` and ends the refresh. That needs `Toast` and `org.apache.http.Header`, plus `ToastCommom` for the end-of-list message.

Some edge cases need care. `onRefreshComplete` must run on every path, or the spinner hangs. In the empty-page branch it ends up being called twice. That should be harmless, but I'll keep an eye on it. The null-model path hides the list even when earlier pages are on screen, so one bad response blanks out everything loaded so far. That deserves a follow-up rather than being treated as desired. The callbacks also use `fragment.getString` and `fragment.activity`. If a response arrives after the fragment detaches, `getString` could throw. That's worth checking too.

Other code needs a look. The adapter must expose `addWatches` taking whatever `getWatchList()` returns. `listView`, `noDataView` and `adapter` must be fields the nested classes can reach; nested classes see private members, so that should hold. `MyColletionModel`, `DataUtil.fromJson2`, `ToastCommom.showToast` and both string resources have to exist with those signatures. The separate `$1`/`$2` classes probably go away, so nothing else should still refer to them.

A test should pin down these cases:

- A first load with items shows the list and hides the empty view.
- A first load with an empty list shows the empty view and no toast.
- A later empty page keeps the list, shows the end toast, and leaves the count unchanged.
- A second non-empty page appends rather than replaces, and the next request's `startid` equals the new count.
- A failure shows the error toast.
- Every path ends the refresh.